Several test classes each carry their own copy of the same small helpers: one reads a TextView's text from a screen, and another opens the main screen on its 我的 tab. OrdersTest repeats both inline. The copies can drift apart and add noise to every new test. The wanted outcome is one shared definition of each helper that every test uses.

In OrdersTest, myOrdersPaged opens MainActivity with a fresh Intent, calls navigate(4) and then settle() before clicking ll_order. The same three steps appear as a private myTab helper in AccountsTest and MembersTest. The text helper is copied too: OrdersTest has a private text(Activity, int) that casts findViewById to TextView, and AccountsTest, MembersTest, AddressTest and CatalogueTest have near-identical copies built on view(). CartTest has one that goes through the window's decor view. I want a single public static myTab() and a single text(Activity, int) in the ShopTesting base class. Then OrdersTest can drop its private text and call myTab() in myOrdersPaged. Its android.app.Activity import probably becomes unused there.

The shared text goes through view(), not findViewById, to match the majority of the copies. Since view() is already used to fetch typed views, the result should be the same. CartTest keeps its text(View, int) overload but loses the Activity one. I need to check that nothing depends on the decor-view path.

A subclass's private static method with the same signature as the public static base method would not compile, because a hiding method cannot have weaker access. So every copy has to go, or the files would not compile. AddressTest.fromMyTab never called settle() itself. With myTab() it now settles before looking for MyFragment, which should only make it steadier.

No test needs to be added. The existing tests, myOrdersPaged among them, should pass as before and confirm the refactor.